The global high-score fetch in GameCanvas2 never closes the HTTP input stream it opens. Only the connection gets closed. On constrained handsets that leaks a resource on every fetch. The stream should be released once the fetch is over, whether it succeeds or fails.

Today fetchGlobalScores declares the InputStream as a local inside the try block, right after Connector.open. Because of that, the finally block cannot reach it. Cleanup only calls this.connection.close(), sets the field to null and runs System.gc(). The stream from openInputStream is never closed, on success or when parsing throws. Closing the connection alone may not free the stream's underlying resources on every device. The fix is to move the declaration above the try, initialised to null, and close it in the existing finally before the connection. I keep it in the same inner try so that a failing close is handled like the other cleanup errors.

Edge cases: if Connector.open or openInputStream throws, the stream is still null, and the null check skips it. The existing behaviour of a null connection throwing into the inner catch stays as it is. JetGameCanvas and GameScreen have the same pattern and need the same treatment. A test should check that the stream is closed both after a normal read and after a mid-read exception.